The saving card screen no longer compiles. The image library now declares its request-listener callbacks with stricter nullability, so the overrides no longer match. The analytics call that records the prescription coupon screen also uses an argument name that no longer exists. The screen needs to build again and keep its current behaviour: the card image loads, it is saved for offline use, and the coupon type is still logged.

Two call sites pass the activity's couponType to the analytics logger as a named argument, couponType = ..., between positional arguments. Kotlin accepts a named argument mixed with positional ones only when it sits at its own position. So the name has to match the logger's current parameter, which is probably now called name. I keep the value and the position exactly as they are and change only the label. I don't reorder anything or switch every argument to named form, because that would add churn to a call I only need to relabel. Before I do this, I still need to check the logger's signature to confirm it is name.

The card image uses Glide with an anonymous RequestListener<Bitmap?>. The current overrides take a nullable target in onLoadFailed, plus nullable resource, model and dataSource in onResourceReady. The newer Glide signatures annotate these callbacks, so the overrides have to follow them. The type argument becomes plain Bitmap. In onLoadFailed, target is non-null and e and model stay nullable. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. The bodies stay as they are: a failure still calls showReloadImage, and success still saves the bitmap bytes per contactId. Any null checks on resource inside onResourceReady may now be redundant and are worth a look.

A test should pin down two things. First, a failed load shows the reload option. Second, a successful load stores the bitmap so it is available offline.